The Boolean view-visibility helper from com.kotlin.base.ext, called `setVisible`, is used everywhere in the app, including the client filter dialog. Its name does not say what "not visible" means: does the view keep its space or collapse? Readers have to open the helper to find out. That matters here because the filter panels and the staff row are swapped in and out of one layout. The helper should be known by a name that states what happens to a hidden view. This client filter dialog should also use the new package location of the client filter event and list request classes.

In `ClientFilterRightDialogFragment`, `showFilterPanel` switches `tagListLayout`, `filterMenuHome` and `staffListLayout` on and off with `setVisible(Boolean)`. The `staff` row is shown only when `hasAuthorization` grants `AuthorizationPages.ClientListPage.Elements.selectStaff`. All of these expect a hidden view to drop out of the layout so the remaining panel fills the space. That is probably what the helper does, but the name does not say so, and the same is true at every other call site in the app.

I'll rename the call sites to `setVisibleOrGone`. Adding a mode parameter to the existing helper would still leave the name vague and would make every caller pick a mode. A separate helper for the invisible case can come later if someone needs it. This is a naming change, so each call keeps its current argument: the three panel flags, and the `selectStaff` authorization check. I still need to look at the new helper's body to confirm that hiding behaves exactly as before. Otherwise the filter layouts will shift in ways that are hard to spot.

The rename affects every importer of the old helper across the modules: order, goods, the base item view, and adapters. It probably also affects call sites I haven't reviewed yet, so I'll search for any remaining imports of the old name. In this file, `ClientFilterEvent` and `ClientListReq` now come from the `com.kotlin.elritor.data.protocol` packages, so their imports move too.

A test should check two things. First, calling `showFilterPanel` with each combination leaves exactly the requested panel shown and the others collapsed rather than just transparent. Second, the `staff` row is collapsed when the authorization lacks `selectStaff` and shown when it grants it.